The checklist item save handler, and several other screens, call Kotlin standard-library helpers through unclear short names such as h.v.a.w and h.m.h_2.I. Nobody reading the code can tell what these calls do. Replace them with the readable standard-library calls, keeping the trim-and-save and list-update behaviour exactly the same, so the code can be maintained.

In SaveItemClickListener, when dialog.isEditing is true, the title is read from the edit text, passed through h.v.a.w and then through toString(). An empty result leaves the dialog open. Otherwise the current subNoteItems value is passed to h.m.h_2.I, cast to ArrayList, and searched for the entry with the same id. From how they are used, h.v.a.w is probably the CharSequence trim and h.m.h_2.I probably toMutableList. The ArrayList cast only works if the helper returns a fresh ArrayList, and toMutableList does. So I call StringsKt.trim and CollectionsKt.toMutableList directly and import kotlin.text.StringsKt and kotlin.collections.CollectionsKt. I keep the local logic as it is, including the redundant null check on title.

The same helpers appear elsewhere. I want to swap them all together so that no call sites of the unclear helpers are left: ConfirmDeleteListener, ChecklistAdapter, SaveNoteClickListener, the listOf and mutableListOf uses in the language and splash screens, and the CalendarViewModel calls. A test should pin down four things. A whitespace-only title saves nothing and keeps the dialog open. Surrounding spaces are trimmed before saving. Editing an existing id replaces that item in place, and the original list value is not modified.